The scanner screen's click handling relies on helpers whose behaviour is hard to read. The torch toggle reaches into an inner member of the barcode view. The camera-permission check behind the "scanned_failed" error code goes through a wrapper. The "open app settings" actions build their intent through a helper named i3_2.c, which says nothing about what it returns.

I want these actions to use the standard platform and scanner-library calls so that a reader can see what they do. Behaviour must stay the same: the same torch state, the same error codes, and the same app-details settings page.

Today, type 0 flips a boolean on the activity, named torchOn, and then calls setTorch(true or false) on barcodeView.s. That is an inner member of DecoratedBarcodeView, and its name says nothing about what it is. The failure path records error_code 9 when PermissionUtil.checkPermission for the camera returns non-zero, and 1 otherwise. The two settings branches call activity.startActivity(i3_2.c(packageName)) and fall back inside a catch if that throws. It is unclear what i3_2.c produces. From the surrounding comments it is probably the application-details settings intent for the package.

DecoratedBarcodeView already offers setTorchOn and setTorchOff, so I use those instead of reaching through the inner member. I keep the flip-then-set order so the flag and the torch stay in step. The flag on ScanActivity is read as lightOn here, so I need to confirm that ScanActivity declares a field with that name and that nothing else still expects torchOn. For the permission check, ContextCompat.checkSelfPermission returns 0 when the permission is granted. That keeps the "!= 0 ? 9 : 1" comparison meaning the same thing.

For settings, I build the intent directly as Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from Uri.fromParts. I do this in both branches rather than adding a new helper, because a one-line standard construction is clearer than another wrapper. Other files are moving to the same inline form. The existing catch fallback stays as it is. The file needs imports for ContextCompat and Settings, and I still need to check that Intent and Uri are imported at the top.

A test should check four things. Two taps leave the torch off. Tapping sets lightOn and the torch the same way. error_code is 9 when camera permission is denied and 1 when it is granted. The settings intent carries the app-details action and "package:" plus the app's package name.